The default text and background colours of RichEditor are written as raw ARGB hex literals. That makes them hard to read at a glance. The defaults should be expressed using Android's named colour constants, so anyone reading the class sees immediately that they are black and white. Behaviour must stay exactly the same.

RichEditor initialises fontColor to 0xFF000000 and backgroundColor to 0xFFFFFFFF. These are opaque black and opaque white, but a reader has to decode the hex to know that. android.graphics.Color already defines BLACK and WHITE with those same opaque int values. Using them makes the intent obvious, and the resulting ints should not change. I only need to add the android.graphics.Color import next to the other android imports.

I could instead define private constants in the class, such as DEFAULT_FONT_COLOR. That adds a name the framework already provides, so I am not doing it. The fields are plain ints, and whatever later turns them into CSS or JavaScript receives identical values, so nothing downstream should need to change. A small test could check that a freshly constructed editor still reports opaque black text on opaque white. Mainly, though, this is a readability change with no behavioural effect.